Every WebView screen repeats its own copy of the rule that grants camera and microphone requests only to the origin of the page it shows. The copies have drifted: the onboarding screen skips the null check on its page URL. One shared rule should apply everywhere.

Right now each screen's onPermissionRequest runnable parses its page URL, compares the scheme and host with request.getOrigin() using TextUtils.equals, and then calls grant with getResources() or calls deny. Most copies return null for the page when the URL is null. OnBoardScreenActivity calls Uri.parse(url) directly, so a null url probably throws there instead of denying. Eight near-identical blocks are how the drift happened, and any later fix would have to land in all of them.

I'll move the check into a static UtilFunctions.grantToPageOrigin(request, pageUrl) that denies on a null origin or a null URL, and have each screen pass whatever it already uses: url, path, webView.getUrl(), or a null-guarded webview.getUrl() in SiccuraConferenceActivity. The comparison stays scheme plus host, so behaviour matches the null-guarded copies. Each caller needs the UtilFunctions import, and imports of TextUtils or Uri should go wherever nothing else uses them. Tests should cover a grant for a matching scheme and host, and a deny for a different host, a different scheme, a null origin and a null URL.